The sign-out service still calls Play Services through opaque single-letter members such as GoogleSignInOptions.d and the connection result's a(). The code is hard to read and to check. It should use the library's real, descriptive member names, and sign-out behaviour must not change.

SignOutService starts from a fallback GoogleSignInOptions reached through the field d. If a default account is stored, it replaces that fallback with the account's saved options. It then connects a client with blockingConnect, checks the result through a(), signs out through AuthApis.SIGN_IN_CLIENT when the connect succeeded, and disconnects in every case. The letter names hide the intent. I'm reading d as the default sign-in options and a() as a success check. The same renaming is happening elsewhere, for example GoogleSignInOptions.a(String) becoming fromJson and GoogleApiClient.b becoming GoogleApiClient.ConnectionCallbacks. So I'll use DEFAULT_SIGN_IN and isSuccess() here.

This is a pure rename. The fallback, the account-override path, where loadOptions returns null, and the disconnect logic all stay as they are. Wrapping the calls in local helpers would only add one more layer over the library's own names, so I'm not doing that. I still need to compile and check that no remaining caller in the project uses the old d or a() names.

A test should show that with no stored account the service uses the default options. It should also show that sign-out happens only after a successful connect and that the client is always disconnected.